The data-sync view model has no way for the screen to start a sign-out or an account deletion. The teardown logic for both already exists, but nothing on the view model starts it, so the settings screen's buttons cannot do anything. The wanted outcome is one view-model action for signing out and one for deleting the account. Each runs off the main thread, and the screen learns the outcome through the view model's status state. That status should be typed as UI state, not as an untyped value, so the screen can react to each outcome properly.

Today `DataSyncViewModel` exposes its many collaborators along with `stateFlow`, `statusFlow` and `uiState`. `statusFlow` is a `MutableStateFlow<Any>` that starts at `EmptyState`. `stateFlow` maps the DataStore and shares it through `stateIn` with `initialValue = null`. Its dispatcher (`I7.S_2.b`), its sharing policy (`L7.u0_2.a()`) and the `loginManager` type (`Lazy<K0.z_2>`) use names whose meaning is unclear. The constructor also types `appRepository` and `backupRepository` as `AppRepository` and `BackupRepository`.

The teardown work lives in `SignOutCoroutine` and `DataResetCoroutine`. They reach into the view model for `statusFlow`, `keyStore.getDataStoreFlow()`, `workManager`, `alarmScheduler`, `loginManager.get().logOut()`, `appRepository.syncUsageReports` and `backupRepository.syncUnlocks`. So the view model's declared types must match what those classes call. I am retyping the two repositories as `RestoreSource` and `ListQueryRunner` and the login manager as `Lazy<LoginManager>`. `AlarmScheduler` now comes from `app.scheduler`. The dispatcher and sharing policy become the readable `Dispatchers.IO` and `SharingStarted.WhileSubscribed()`.

For the entry points I add `logout()` and `deleteAccount()`. Each launches its coroutine in `viewModelScope` on `Dispatchers.IO`, because both clear local stores and make server calls. The two classes are invoked differently. `SignOutCoroutine` is a `suspend (CoroutineScope) -> Unit`, so it receives the launch scope. `DataResetCoroutine` is invoked with no argument. Both report through `statusFlow`: `IdleState` first, then `result.toUiState()`. That is why I narrow `statusFlow` to `MutableStateFlow<UiState>`. I still need to confirm that `EmptyState`, `IdleState` and whatever `toUiState` returns are all `UiState`.

Two edge cases need a look. First, a double tap would launch two teardowns at the same time, and nothing in this class prevents that. Second, the delete path reads the access token once, before anything is cleared, and uploads usage and unlock records before clearing. If any step throws, the remaining steps are skipped and the error becomes the status.

Tests should cover the following:
- `logout()` moves `uiState` through Idle to a success state.
- A throwing step, such as the server logout, ends in the error state.
- `deleteAccount()` calls the sync methods with the token captured before the stores are cleared.
- `stateFlow` emits `null` until it has a subscriber.